BLE MTU handling is built on bare numbers. The 23-byte Android default and the 256-byte value requested for the Panasonic 1700 chip appear as literals in several places: the initial field value, the MTU request loops, and the large-packet check. The same values are repeated in other classes. These values should be defined once and shared, so every place stays consistent and the meaning of each number is clear.

Today BleAndroid sets mtuValueAccepted to 23 and asks for 256 in one requestMtu loop and 23 in the other. isLargeDataPacketSupported compares getMtuValue() against 23. GenericReader also tests getMtuValue() for exactly 256 and exactly 23 before it calls notifyBleDeviceMtuChanged. If any of these copies drifts, the request and the equality check disagree and the notification is skipped without any sign. I want every one of these sites to read from named shared constants in TCUtils: BLE_MTU_SIZE_INITIAL and BLE_MTU_SIZE_MAX_PANASONIC1700CHIP. The name of the larger one records that 256 belongs to that chip.

This is meant to keep behaviour the same, so the constants have to equal 23 and 256 exactly. The comparisons stay as they are: strict greater-than in isLargeDataPacketSupported and exact equality in GenericReader. The same sweep covers other magic numbers that sit alongside these, such as the 84-byte header offset, the 1.025 salt-water divisor and the 1-Wire vendor ID 4292. ActionUsbDisconnect needs an import of TCUtils for that. A test should pin the constant values and check that isLargeDataPacketSupported is false at 23 and true above it.